The collection screen's gift and strategy tab counts are driven by an event class that duplicates the general counted-item model we already have. The callbacks and the activity should use that shared label-plus-count model instead, so there is one type to maintain and the tab counts keep updating.

Right now StrategyCollectCallback posts a CollectCountEvent on EventBus with the type "up_strategy". The count is the size of the strategy list from databaseHelper when data exists, and 0 when there is none. GiftCollectCallback does the same with "up_gift", and CollectActivity's onEvent reads getType() and getCount() to set the two tab count views. CountedItem already holds a label and a count but has no constructor that sets both, so I am adding a (String, int) constructor to it. I am not keeping a second event class. The strings "up_strategy" and "up_gift" stay as they are.

Every poster and the subscriber have to switch together. The @Subscribe onEvent parameter type has to match exactly, or EventBus will silently drop the events and the counts will stop updating. The activity also moves from getType() to getLabel(). Any remaining references to CollectCountEvent elsewhere still need a look. A test should post CountedItem("up_strategy", n) and check that strategyCountView shows n, including the zero case.